The test hosts for our screens each carry their own copy of a helper that reads the text every row of a ListView shows in a given view. The Discounts/member-cards host has one version and the search-history host has another with a different name, but both do the same thing. Duplicated test scaffolding drifts apart and confuses anyone writing new tests. There should be a single shared helper that every screen's tests use.

Right now DiscountsMemberCardsHost defines a static texts(ListView, int). It walks the list's adapter and, for each index, inflates the row with getView and reads the TextView with the given id. SearchHistoryHost has a rows(ListView, int) that does exactly the same, with the adapter null check inside the loop condition. Both hosts extend AppHost, so the obvious home for one copy is AppHost itself. I'll keep the rows name and body from SearchHistoryHost because its callers already use that name. Then I'll drop both local copies. A null adapter still yields an empty list, since the loop condition checks for it on each pass.

Moving it means AppHost needs a java.util.ArrayList import. The ListView and TextView imports there probably already exist, but I should still check them. SearchHistoryHost and DiscountsMemberCardsHost lose their ArrayList imports. The latter also loses ListAdapter, which only texts used. Every caller of texts has to switch to rows: openStore here, and the uses in DiscountsTest, DiscountsStoreTest, MemberCardsTest and MemberCardsViewTest. No behaviour changes, so no new test is needed. The existing suites compiling and passing with identical row assertions is what shows the move kept things the same.